The indicator settings panels (overlay, sub-indicator, volume and the shared base settings view) each reach the chart view's stored indicator parameters and line styles through different method names for the same operations. Overlay and sub panels use one getter and setter pair, the base view another, and the volume view a third. The two combo box widgets also have inconsistently named setup methods. I want every panel to read and write indicator parameter lists and per-series line styles through one consistent pair of chart-view accessors, with unified widget calls. Behaviour must stay exactly as it is today.

Today this overlay panel pulls its parameter list with `getVariableValues(signalKey)` into `values3` and writes it back with `setVariableValues` whenever a slider moves. It fetches each series' `LineStyle` with `getLineStyle(formatSeriesName(signalKey, index))` and stores edits with `setLineStyle`. The sub-indicator panel uses the same names. The base settings view instead uses `getValues` and `setValues`, and the volume view uses `setSignalValues`. They all mean the same thing: the list stored for a signal key, and the style stored for a series key. Having three spellings makes the chart view's surface harder to maintain.

I'm settling on one vocabulary: `getIndicatorIndex` and `saveIndicatorIndex` for the parameter list, and `getIndicator` and `saveIndicator` for line styles. I'm changing every caller in the same pass rather than leaving the old names as forwarding aliases on the chart view, so the API doesn't keep the duplication I'm trying to remove. The chart view itself probably needs these methods added or renamed, and any other callers of the old names still need a look.

On the widgets, `ComboBox2.setIndex` becomes `setValue` and `getSelectedIndex` becomes `getSelected`. `ComboBox.setItems` becomes `setEntries`, matching `ComboBox.setValue`, which the line-type select already calls. In these panels the thickness bar is given the row index `index`, while the base view reads `getSelectedIndex() + 1` as the width. So the renamed setter must keep whatever meaning `setIndex` had; this is a rename, not a change in semantics. The widget classes need the matching renames.

Nothing else should move. The null check on `values3`, the copy into `valuesCopy` for `resetValues`, the snapshot copies used by `refreshAll`, and sending the whole list on each slider change all stay as they are. A test should confirm that a slider change persists the full list under `signalKey` and reads back equal through the new getter. It should also check that a style saved under `formatSeriesName(signalKey, index)` is returned unchanged by `getIndicator`, and that reset still restores the values read when the panel opened.